The GraphQL operation classes in the app, GetFilteredApprovalRequestsQuery among them, are written against a set of opaque short-named types such as g0_2, b_2, d0_2, o_2 and g_2. They override one-letter methods a through e. Nobody can tell from reading them which part is the document, the name, the id, the variable writer or the response adapter. They should instead implement the standard Apollo Kotlin operation API: Query or Mutation, Adapter, Optional, CustomScalarAdapters and JsonWriter, with the usual method names, and each operation should report its root type. The goal is to make these operations readable and maintainable, and to let them interoperate with the Apollo runtime.

Today GetFilteredApprovalRequestsQuery implements g0_2<Data>. It overrides d() to return OPERATION_DOCUMENT, e() for OPERATION_NAME, c() for the hash literal, and a(writer: g_2, customScalarAdapters: o_2) for variables. It also overrides b() to return d_2.d(ApprovalRequestsAdapter, false). lastCursor is typed d0_2<String?>, and Data extends b0_2.a_2. What these names mean is unclear. From their roles they map onto Apollo's Query, Optional, Adapter, JsonWriter and CustomScalarAdapters, and onto document(), name(), id(), serializeVariables() and adapter(). Query.Data replaces b0_2.a_2.

I'm applying the same rewrite across every operation class: the employments query, the meeting query, and the publish-meeting and update-password mutations. That keeps the codebase consistent, and I'd rather not mix styles between files. Queries get a rootField() built from app.graphql.rootFieldOf("Query"), and mutations use "Mutation". I expect that helper exists or is being added alongside; I still need to confirm it. The adapters are apparently now referenced through an INSTANCE field. Variable writing therefore goes through PagedSearchInputAdapter.INSTANCE.writeValue instead of a toVariables call, and the response adapter passes ApprovalRequestsAdapter.INSTANCE. I still need to confirm those adapter classes expose INSTANCE and writeValue with the matching signature.

I'm keeping d_2.d as the wrapper for the response adapter instead of rewriting it. Its return type isn't declared as Adapter<Data>, so I cast it. That cast is unchecked, and a mismatch would only show up at runtime when the response is parsed. The id literal must stay identical to OPERATION_ID, as the comment says, so I don't touch the hash. The Operation import is probably unused here, but harmless. Callers that constructed the query with a d0_2 value for lastCursor now need an Optional. Every construction site needs a look.

A test should build the query and check several things. document(), name() and id() must return OPERATION_DOCUMENT, OPERATION_NAME and the unchanged hash. serializeVariables must write businessId, types, lastCursor, itemsToLoad and firstSort to a JsonWriter, including an absent lastCursor. adapter() must parse a sample approvalRequests response without a ClassCastException.